Our view code still wraps every findViewById lookup in an explicit cast, such as (Button) or (LinearLayout). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them throughout, with no change in behaviour.

In SmileFinishInputDialog, setPositiveButton and setNegativeButton each look up a Button with view.findViewById (R.id.bt_confirm and R.id.bt_cancel) and cast the result to Button. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same unchecked runtime behaviour: a wrong view type still fails with a ClassCastException, only now from the compiler-inserted cast. I keep the local variable types explicit so the inference has a target. Nothing else in these methods changes, including the comment that the listener does not dismiss the dialog.

The same cleanup goes across the other custom views and adapters. I leave alone casts that are not on findViewById, such as the LayoutParams cast in the menu grid view. The generic signature needs compileSdk 26 or later, and I still need to confirm the project meets that. No behavioural test is needed; a successful build covers it.